The show detail test presses the like button straight through the view, so it passes even when the author name, the post text or the like button are not actually visible on an unscrolled screen. The test should check what a user really sees when the detail opens, and like it the way a user would.

Today the test opens the detail through openShow, finds do_show_like and calls performClick on it. performClick fires the listener whether or not the view is laid out, visible or covered, so a layout regression that pushes the name, the text or the like button off screen goes unnoticed. I want the test to assert that the screen is laid out and that tvName, tvContent and the like button are on screen before any scrolling, using the existing helpers laidOut and AppRun.onScreen, which the file probably already uses elsewhere.

Then I replace performClick with AppRun.tap, which probably sends a real touch and so fails if something covers the button. The later checks stay the same: the tvTabRight count reaching "2" within 10000 ms, and the card_show click recorded in the backend. That still pins down that a visible, tappable like updates the count and logs the click.